The payslip "more data" bottom sheet has three problems. In Arabic, the currency suffix shows the literal word "null" when no application coin is set. The additions total crashes the dialog when any addition value is not a valid number. The retroactive shortage and delay deductions charge each minute at the full hourly delay wage, so they come out far too high. The wanted result is a suffix that is simply empty when there is no coin, a total that survives bad values, and minutes charged as fractions of an hour.

Right now s2EGP is built as " " + (getApplicationCoin(...)?.plus(" ")) ?: "". Because + binds tighter than the elvis, a null coin is concatenated into the string, giving " null". The concatenation is never null, so the fallback never fires. I'll make the whole expression hang off the nullable coin with let and build " $it " inside it. A missing coin then gives "", and a present coin keeps the same spacing as before. Just adding parentheses would not help, because the leading space would still be added outside them.

For payslipAdditionTotalValue, each addition is passed through toSafetyString("0").toDouble(). That probably covers null, but a non-numeric string still throws NumberFormatException while the sheet is being bound. Switching to toDoubleOrNull() ?: 0.0 means a bad entry counts as zero and the rest still adds up. This matches how hourlyDelayWage is already parsed further down in the file.

In both retroactive blocks, keyed retroactive_deduction_shortage and retroactive_deduction_delay, amountResult is hrs * wage + mins * wage. The wage is hourly, so the minutes term must be divided by 60.0. Left-to-right evaluation makes it (mins * wage) / 60.0, with no extra parentheses needed. Both copies need the same fix.

Tests should check that 1 hour 30 minutes at a wage of 10 gives 15.0, that a null wage gives 0.0, that a non-numeric addition value still produces a total, and that an Arabic locale with no coin shows no "null" suffix.